The WeiXin screen switches the sliding menu's touch mode using bare integers (0 and 1) in the page-change listener and at startup. A reader cannot tell what these numbers mean without looking up the library. Even the comment only repeats "touch mode 1". Make the intent readable at a glance while keeping exactly the same behaviour on every tab.

Right now `onPageSelected` calls `getSlidingMenu().setTouchModeAbove(1)` when the selected position equals `titles.length - 1`, and calls it with 0 for every other tab. The setup code after the listener is registered also calls `setTouchModeAbove(0)`. The SlidingMenu library defines named constants for these modes. As I understand them, 0 is `TOUCHMODE_MARGIN` and 1 is `TOUCHMODE_FULLSCREEN`, but I should confirm those values in the library source before swapping them in. The point is that nothing observable changes. Only the last tab lets a swipe anywhere open the menu, while the other tabs, like the initial state, only respond near the edge.

I plan to import `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` and use its constants directly. I could add local constants or a helper method, but that would duplicate what the library already exposes. The comment in `onPageSelected` also needs rewording, because it currently talks about "mode 1" and "0". It should say full-screen and margin so it stays accurate. No other call sites or files need to change. A test, if one is written, should check that selecting the last tab gives full-screen mode, that any other tab gives margin mode, and that margin mode is in effect right after setup.